Several test classes carry their own copies of the same small steps. One finds the view of a shown fragment of a given type, and another hands a finished screen's result back to the screen that started it. Some tests can't reach these steps from their base class, so they rewrite them. All Robolectric tests should share one version of each step, so they stay consistent and tests stay short.

Right now the fragment lookup lives in KitTest as fragmentView. AbcXyzTest sits under AnalyticsTest and keeps a private tab helper that does nearly the same thing. The difference is that tab calls requireView on the first fragment of the type, while fragmentView skips fragments whose view is still null. Returning a result has the same split. SignedInTest owns returnResult, which passes callee.getIntent(), and WidgetSettingTest calls receiveResult inline with the intent it peeked before starting the list screen. Both helpers only need Robolectric shadows and the support fragment manager. Nothing in them depends on kit or sign-in state, so AppTest, the common base, is the right home for them. Moving them there is simpler than adding more copies to intermediate bases.

In AppTest I'll make both protected static and add the androidx Fragment and FragmentActivity imports. Then I remove the copies and imports from KitTest and SignedInTest, switch AbcXyzTest to fragmentView, and replace WidgetSettingTest's inline receiveResult with returnResult. Two details need a check. First, AbcXyzTest's tabs must have views by the time they are looked up, because fragmentView ignores fragments without one. Second, returnResult uses the callee's own intent, which should match the request WidgetSettingTest used to peek, but that is worth confirming. The existing tests that use these steps should still pass unchanged.